The home screen test checks that tapping each section tile opens the right screen, but it leaves out the "Add favourite" tile, so nothing verifies that it opens the favourites screen. I want that tile covered the same way as Mailbox, My home, Garden care and the others. I also want the tile lookup to find only the title the user can actually see, so a hidden view that happens to carry the same text cannot satisfy the check or receive the tap.

The navigation test walks a map of tile titles to expected activity classes. For each entry it waits until `tile(home.sectionPanel, text)` finds something, performs a click, and asserts that the next started activity is the expected one. `tile` does a depth-first search for a TextView whose text equals the title. From that view it climbs the parent chain to the first clickable view. Right now it ignores visibility entirely.

Adding "Add favourite" mapped to `FavouriteActivity` is the obvious part, and it needs the import. My worry is the lookup. A favourites tile probably has more than one state, for example a placeholder that is hidden once favourites exist, or a view that sits in the layout before it is shown. In that case a TextView with the matching text could be found while it is not on screen. If that happens, `waitUntil` passes too early and the click may go to the wrong clickable ancestor.

I'd rather require `root.isShown` on the matched TextView than special-case the favourite entry. `isShown` also accounts for hidden ancestors, so the same rule helps every tile and matches what a user can actually tap. The risk is that an existing tile's title is currently found while it is not shown, which would now time out in `waitUntil`. That still needs a check by running the whole map. The test should pin down that each visible title, including "Add favourite", opens its screen, and I'll update the KDoc to say that only the shown text counts.